The database reports the same item several times when asked for all items, so the start screen's total count is off. Also, after a category is cleared and refreshed, a replaced article can still be found by its old title. All items should come back exactly once, and stale titles should stop resolving.

In SubaruDatabase, mContentIndex maps keys to items. Judging from the new expectation that an item is reached by its title, each item is probably stored there under its UID and under both titles. getAllItems returns mContentIndex.values() directly, so an item with three keys shows up three times. clearCategoryContent removes only the UID key for each item in the category. The title keys stay behind, so getItemByTitle still returns a cleared item. That is why a replaced "Rally win" article remains reachable after a refresh.

I will keep the multi-key index rather than split it into separate maps. For getAllItems, I wrap the values in a HashSet so duplicates collapse. This relies on SubaruItem's equals and hashCode, which I still need to check, though identity equality is enough here. For clearing, I also remove getTitle() and getTitle2() from the index. If a title is null, removing that key is harmless on a HashMap. Tests should check that the nine feed items are each counted once, and that getItemByTitle returns null for an article after it has been replaced.